The favourite-star code uses the bare numbers 6 (collected) and 7 (not collected) in many places. They appear as the request type sent to the server and as the stored collection value. They are spread across the image, passage and video news holders, the article detail and list screens, and the favourites holder base class. Comments are needed to explain what each number means, and it is easy for one place to drift from the others. I want these two codes defined once and referred to by name, with no change in behaviour.

In ImageNewsHolder, onFavorite picks 7 when the star is selected and 6 otherwise. On a code 0 response it posts CollectEvent if the type was 6, otherwise UnCollectEvent. On failure it reselects the star when the type was 7, and a comment spells out the meanings. initView selects the star when collection equals 6, unless the global LiveLibsConstants.isCollect flag is set. The same two literals mean the same thing in PassageNewsHolder and VideoNewsHolder, in NewsDetailFragment for both reading and sending, in ArticleListFragment when it marks an item un-collected, and in BaseFavoriteNewsHolder when it builds an un-collect request. Because one number serves both as request type and as stored state, a single named pair fits both uses.

I'll put two int constants on RCollect, the request class that already carries the type field. An enum would read nicer, but the wire field and the model's collection field are both plain ints, so every use would need a conversion. Int constants let each comparison and assignment stay as it is. The values must stay exactly 6 and 7, since the server contract depends on them. The comments that only explained the numbers become redundant, so I'll trim them and keep the parts that describe flow, such as the optimistic flip and the rollback.

Every site has to change together, and ArticleListFragment needs an import of RCollect. The holders probably need one too, which I still need to check. The isCollect override and the code 0 check stay untouched. A test should pin the constant values to 6 and 7. It should also check that tapping a selected star sends the un-collect type, that a failure restores the previous state, and that only a code 0 response posts the matching event.